When the app store's update service can't return update information, for example on an install from outside the store, the splash screen never moves on and the app gets stuck at launch. A failed update check should count as passed, the same way a missing network already does, so the launch continues into onboarding.

In SplashActivity, the force-update check asks the AppUpdateManager for an AppUpdateInfo task and registers only a success listener. That listener is what eventually calls startLaunchFlow. When the task fails, nothing marks forceUpdateChecked and nothing restarts the flow, so the splash waits indefinitely. I'm adding a failure listener that sets forceUpdateChecked to true and calls startLaunchFlow. This mirrors how the no-network case is treated, which seems better than retrying or blocking the user with an error on builds that never reach the store. I should still check that startLaunchFlow tolerates being entered from this path.

For the test, I'm adding a case in LaunchJobsTest that sets the playcore.unavailable system property. The fake play-core probably reads it to fail the info task, and I'll need to confirm the fake honours it. The test starts a fresh launch and asserts that the splash finishes and hands off to OnboardingActivity. tearDown must clear the property as well, so it doesn't leak into the other tests.